Swiping down on the home screen is supposed to bring up the notification center, but no test checks it, so a regression in the gesture handling or in how the home screen reaches the overlay could slip through unnoticed. I want a test that performs a downward swipe on the home screen and confirms the notification center actually appears. While in these test files, the spelled-out fully qualified class names and the leftover unused imports should be tidied so the tests read cleanly.

The home test class already covers grid layout, theme switching and settings sync. The theme test reaches several classes through fully qualified names inline: the window background is cast to android.graphics.drawable.ColorDrawable, the hint color comes from androidx.core.content.ContextCompat, and the settings refresh posts an app.settings.MessageEvent through org.greenrobot.eventbus.EventBus. The ActivityController import appears unused, and another test file imports Context without seemingly using it. None of this is wrong, but it is noise, and I am about to add a test that needs some of the same classes.

What is missing is any check that a downward swipe on Home opens the notification center. That behaviour crosses the activity's touch handling and the OverlayService, which owns notificationCenter, so it is easy to break without any existing test failing.

I will drive the gesture through Home.dispatchTouchEvent with real MotionEvents instead of calling whatever handler sits behind it. Calling the handler directly would skip the dispatch path, and that path is part of what I want covered. The sequence is a down at (100, 100), a move to (100, 300) at time 50, and an up at (100, 500) at time 100, using MotionEvent.obtain with down time 0 and no meta state. Keeping x fixed makes the gesture purely vertical, so any horizontal-swipe or scroll handling should not claim it. The 400-pixel travel should clear any reasonable touch slop or distance threshold, but I still need to check the threshold Home actually uses. Before the events, I start Home with the existing start() helper and create the service with Robolectric.buildService(OverlayService.class).create().get(). How Home finds the running overlay, whether through a static instance, an event or an intent, still needs a look. If it goes through an intent alone, creating the service in the test may not be enough to wire them together.

The assertion is that overlay.notificationCenter.getParent() is non-null once the up event is dispatched, which means the view has been attached to a window or container. It does not check visibility or animation state, but attachment is the clearest sign the center was opened and it does not depend on animation timing. If opening turns out to be posted to the main looper, I will add ShadowLooper.idleMainLooper() before asserting, as the theme test does. The method declares InterruptedException to match the start() helper, which probably throws it.

For the cleanup I will import ColorDrawable, ContextCompat, EventBus and MessageEvent, plus MotionEvent and assertNotNull for the new test, and use the short names in the theme test. The ActivityController import and the stray Context import in the other test file go, once I confirm nothing in either file still refers to them.